The FAQ link in the app still opens the FAQ page on the old vendor navigation host. The FAQ is now served from the project's own domain, so users who tap FAQ should land there instead of on the vendor-hosted page.

In UrlNavigator, the FAQ page comes from a single constant, URL_FAQ. It still points at the vendor's wz navigation host, with the path /faq/view. The packages live under the callalin namespace, and the FAQ now has to come from that domain. The path does not change, so only the host part of the URL is wrong.

The smallest fix is to change the host in that one constant and keep /faq/view. Callers should read URL_FAQ rather than build their own copy, so they should pick up the new value without edits. I still need to search for any hard-coded FAQ URL elsewhere. The other constants next to it, such as the saturn home, message clean, share and agreement links, stay on their current hosts. Moving them is a separate decision that I don't want mixed in here. A test should check the exact value of URL_FAQ, and that opening the FAQ entry goes to that URL.